Across the feed, profile-edit, UGC and chat code, null-argument checks, KClass lookups and equality tests go through helpers in the `rf2` package with opaque names like `o_2.i`, `o_2.h`, `o_2.d` and `j0_2.b`. The reuse manager that binds and activates reused assems is one of them. Nobody can tell what these calls do without opening the helpers, so reviews and debugging are slow. I want these files to use the standard, well-known Kotlin runtime equivalents instead. Behaviour must stay exactly as it is: the same argument checks, class keys, holder matching and event tracking.

Right now the reuse manager guards every public entry point with `o_2.i(arg, "name")`. That covers `bindItem`, `bind`, `updateItem`, `renderItem`, `onViewModelBound`, the active-listener add and remove methods and `dispatchEvent`, and the two private static flush helpers check their arguments the same way. It also calls `o_2.h` on a value pulled from `itemVMMap`, and `o_2.d` to compare a holder's model class. Wherever it needs a KClass it calls `j0_2.b(someClass)`: for the view-model map key, the host type, the lifecycle-holder model class and the event-tracker keys. Nothing is broken at runtime. The problem is readability. Going by the message strings ("item", "this$0", "view.context", "<get-…>(...)"), these are almost certainly the usual parameter null check, expression null check, null-safe equality and class-to-KClass lookup. The cryptic names hide that.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` directly, and to import them from `kotlin.jvm.internal` in place of the `rf2` imports. I considered wrapping the `rf2` helpers in readable local aliases. That would add another layer nobody recognises. The standard runtime names are what anyone reading Kotlin-targeting Java already knows, and they are what the message strings imply. All argument names and messages stay exactly as they are, so the failure text for a null argument does not change.

The edge cases that matter are around class identity. `vmInvokeMap` is keyed by the KClass of the view model, and only the first view model of each class is kept until `markStarted` clears the maps. So the new lookup must return keys that compare equal for the same Java class. Otherwise a second view model of the same class would slip in. The same applies to the lifecycle-holder search. It loops over `lifecycleHolders`, compares `holder.getModelClass()` to the assem's KClass, and creates a new holder only when nothing matches. If equality changed, holders would pile up on every dispatch. `hostType` is set only when it is null, from the first host, so that stays as is. The event tracker receives KClasses of `BindEventKey`, `ActiveEventKey` and `AttachEventKey`. Start and end must still pair up, which they will as long as both sides use the same lookup. I also need to check that `Intrinsics.areEqual` behaves like `o_2.d` when either side is null. Going by the name, that is probably the intent.

One thing to be careful about is the other `q_2` in this file. It comes from `app.feed.callbacks` and is the three-argument callback type in `bind`'s signature, not the `rf2` one, so it stays untouched. The same goes for `c_2`, `l_2`, `a0_2` and `qf2.a_2`. They are types in other packages, not the helpers being replaced.

The same substitution has to happen in the sibling files that import from `rf2`: the status page fragment, the single-detail header assem, the UGC text-sticker icon, and the name-edit fragment. In the name-edit fragment the provider classes also extend `rf2.q_2`, and that should become `Lambda`. Some of these files use fully qualified names rather than imports, and I'll keep that style where it is already in use. Further files probably share the pattern and still need a look, so every `rf2` reference is gone and the helpers can eventually be dropped.

Tests should pin down the following. Passing null to any guarded method throws, and the message names the parameter. Binding two view models of the same class keeps only the first in the invoke map until `markStarted`. Dispatching the same assem twice reuses one lifecycle holder instead of adding a second. The bind, activate and attach event keys are started and ended in matched pairs.